In the KTV room rank screen, if loading the rank for a newly chosen date fails, the screen still treats that failed date as the selected one. Reselect and the refresh loop then act on a date that never loaded. The selection should fall back to the last date that was shown.

Right now loadRank sets selectedDate to the requested date before the request starts. The comment there says this is so the reselect handler and the refresh loop both use that date. The onError callback shows a toast, makes dateSwitchButton visible again and hides loadingView, but it never undoes the assignment. After a failure, selectedDate names a date whose data was never displayed. Anything that reads it later is then out of step with what is on screen.

I'll keep the early assignment, because the comment depends on it. Before overwriting it, I'll capture the old value in a final local, previousDate, and restore it only in onError. That is simpler than moving the assignment into the success path, which would break the refresh loop's use of the date while the request is in flight. One edge case is the first load: previousDate is null, so I leave selectedDate as the requested date rather than nulling it. That way retry still has a target.

A test should check that a failed load after a successful one restores the earlier date. It should also check that a failed first load keeps the requested date. Overlapping requests could still interleave, and that needs a look.